The video player has several loose ends. A video-info response that cannot be parsed is only logged, so the user gets neither an error nor a retry. When super-HD is missing, a high-definition URL holding the literal text "null" is still picked as the fallback. The "restart to apply" cache toast fires based on the running setting, not the saved one. The error dialog's state is never recorded. Each of these should behave correctly.

In the success callback, a ParseException from videoInfoParser.parse is caught and its stack trace printed. videoInfo then stays null, so no URL is set, and the user is left with nothing and no way to retry. I want to pass the same statusCode, headers, response and the exception to onFailure, so an unreadable answer follows the normal failure path with its retry. The existing null check on videoInfo should then skip the rest. I still need to confirm that onFailure tolerates a String response and a ParseException, and that it cannot loop without limit. In the quality fallback, an empty check on hdUrl misses the string "null", which the server or parser probably produces. So I also reject that value before choosing hd; other quality branches may need the same check.

The cache dialog compares defaultCache with useCache. useCache is only read when setupPlayer runs, so after one change in a session, switching back is judged against a stale value and gives the wrong toast or no save. Comparing against the stored value under preference file M and key N (unclear names, with false as the default) matches what is actually persisted. I must verify these are the same file and key that saveUseCache writes. Finally, I set errorDialogShown to true after showing the non-cancelable error dialog, probably so other paths do not open a second one. Tests should cover a malformed response reaching onFailure, an hdUrl of "null" being skipped, and a repeated cache toggle within one session.